The crop-rectangle calculation in DepositPreview's preview callback is hard to read. It wraps already-integer expressions in extra (int) casts and doubled parentheses, which makes the padding arithmetic look more subtle than it is. Please tidy these lines so the arithmetic reads plainly. The computed bounds must stay exactly the same, because the crop feeds check detection.

The bottom and right strip results are turned into frame positions by adding two-thirds of size.height or size.width. The crop start and size are then padded by 20*ratio per side and 40*ratio in total. Each of these assignments is wrapped in an outer (int) cast and extra parentheses. Camera.Size height and width are ints, and the mid-point results are probably ints too. So the outer casts add nothing: with those types, integer division and addition already give an int. The only conversions that matter are the inner (int) (20 * this.ratio) and (int) (40 * this.ratio), since ratio is fractional. Those have to stay, because they truncate each padding term on its own before it is combined.

I'll drop the outer casts and redundant parentheses and leave the order of evaluation as it is, so size * 2 / 3 still divides after multiplying. If any of the resultMid values turns out to be non-integer, the assignments will fail to compile. That gives a clear signal rather than a silent change, so the types are worth confirming. The guard that requires every result to be above zero stays the same. A test should pin the worked example from the comments: height 480 with a bottom result of 60 gives 380, and ratio 1 with top 50 gives a start of 30 and a height of 370. Both should hold before and after the cleanup.